The equals implementations in value classes such as EditableTextValue compare nullable fields through MirrorComposables.equalsSafe, a helper in a Compose-related class that has nothing to do with plain value equality. Equality checks should use Kotlin's standard null-safe equality helper so these classes stop depending on that unrelated utility.

Right now EditableTextValue.equals checks the selection with TextRange.rangesEqual, then compares composition and text through MirrorComposables.equalsSafe. The same helper shows up across many classes: failure results, camera state, sealed Unknown values, ThemeKey, PathLayer, Stroke and others. Pulling a Compose mirror utility into every data class adds coupling that does not belong there. Kotlin's runtime already ships Intrinsics.areEqual, which gives null-safe object equality. It is what compiled Kotlin data classes use, so I am switching each call site to it and adding the import for kotlin.jvm.internal.Intrinsics. I am not writing a fresh local helper, because that would only repeat what the runtime already offers.

The selection comparison stays on TextRange.rangesEqual because it is a packed long, not an object. I should still check whether equalsSafe matches areEqual exactly: same result when both sides are null, when one side is null, and when an equals override is delegated to. Matrix4 is the risky case. It passes float arrays, and areEqual falls back to Object.equals, which compares arrays by identity and not by content. I need to check what equalsSafe did with arrays before I call that site unchanged. Once no call sites remain, equalsSafe may be removable. Tests should pin down equality with matching values, with null fields on each side, and with differing composition.